The layout code for measuring the running-text child still calls its null-parameter checks through an unclearly named helper, K4.j_2.e. This makes the code hard to read and maintain. The checks should use the standard Kotlin runtime intrinsics with readable names, matching the neighbouring display files, and the behaviour should stay exactly the same.

In MeasuredChildLayout, the invoke path casts its three arguments to the layout receiver, the child measurable and the constraints. It then checks the receiver and the measurable for null through K4.j_2.e, passing the parameter names "$this$layout" and "measurable". That helper name tells a reader nothing. The sibling files in this package, PlaceChildLambda, FigureRowLambda and RunningText, are moving to Intrinsics.checkNotNullParameter for the same kind of check, and to Intrinsics.areEqual for equality. This class should read the same way.

I'll import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the parameter name strings as they are so any failure message still names the same parameter. The measuring logic with the Integer.MAX_VALUE width bound stays as it is. Probably other callers of K4.j_2 elsewhere still need a look. A test should pin down two things: a null measurable still throws the same kind of exception naming "measurable", and a long message still gets its full measured width.